The first-open guide has a row of page dots, but nothing checks that a user can actually see them or that they track the page. A dot could be hidden, too small, the same colour as the page behind it, or fail to mark the current page after a swipe, and the guide test would still pass. The guide test should also require three visible dots of a usable size, each standing out from the page's background, with the current page's dot coloured differently and the highlight moving when the user swipes to the next page.

Right now guideLeadsToLoginOnce in LoginFromStartTest launches the app twice to reach the guide and waits for the page's ImageView to get a drawable. It then jumps the ViewPager2 to its last page with setCurrentItem(2, false), presses btn_center, and checks that login opens and that the guide is not shown on the next launch. The indicator in guide_circle_indicator is never looked at, and the pager is only moved programmatically, so a real swipe is never exercised either. This is an addition to the test, not a fix for a failure I can point to.

I want the checks to be about what a user sees, not about internal indicator state. So I take each child of the dots ViewGroup and require isShown plus a smallest side of at least 6 dp, using displayMetrics.density so the limit does not depend on screen density. For colour, I read the dot's background as a GradientDrawable and the page's colour from the parent view's ColorDrawable, and require every dot to differ from that page colour. The casts assume those drawable types. That is probably how the layout is built, but I still need to confirm it, because a wrong cast fails loudly with a ClassCastException rather than passing quietly. There must be exactly three dots. Exactly one, the first, must differ from both of the others, which catches a row with no highlight and a row with two.

For the swipe I would rather not call setCurrentItem(1), because that skips the touch path where a real bug could hide. I add a swipeLeft helper instead. It finds the view's position in the window and dispatches DOWN, two MOVEs and UP through the root view. The finger goes from 90% of the view's width to 10% along the vertical middle, with 20 ms between events. After that it idles the main looper for a second so the settle animation finishes. After the swipe, currentItem must be 1 and the colours must read first[1], first[0], first[1], meaning the highlight has moved to the middle dot and the others use the inactive colour. The rest of the test keeps its existing setCurrentItem(2, false) jump and login check.

I only need the new assertTrue import alongside the existing assertions. Duration and shadowOf already appear in the file, so no other file changes. One edge case is that the drag has to be long enough and quick enough for ViewPager2 under Robolectric to count it as a page turn. If the dispatched events are not routed to the pager, the currentItem assertion fails first. That makes the failure point clear, and it will not be misread as a colour problem.